In VideoAvatarView, the boolean that decides whether an android.resource URI is opened through an asset file descriptor is called `singleDeviceResource`. That name says nothing about what the flag controls, so readers misread the branch. It should be renamed to describe the decision it makes, with no change in behaviour.

When the player is not an AndroidMediaPlayer and the media URI has the android.resource scheme, the code opens an AssetFileDescriptor through the content resolver, wraps it in an AssetDataSource and hands that to the player. The comment above says the same: only non-platform players get these URIs through an asset descriptor, and the platform player gets the URI directly. The flag guarding this is `singleDeviceResource`, which sounds like a property of the resource. It is really a choice of loading path. I'll rename it `useAssetDataSource` so the name matches the branch it controls and the comment.

The condition stays exactly as it is, including the null check on getScheme() and the instanceof test, so nothing in the loading logic changes. The flag is local, so only its declaration and the single `if` that reads it need updating. A similar rename from `a` to `action` in DownloadManager's loop goes along with this as readability cleanup. No new test is needed, though the existing playback paths for resource and non-resource URIs should still pass.